The account-binding flow in RegisterHandlerHelper no longer builds, because its anonymous LoginHelper.LoginCallback overrides methods the callback interface does not declare. The flow should compile again and keep its behaviour. After a successful login it loads the redirect URL. When login is cancelled it reports the interruption to the JS bridge.

In bindAccountThenFetch I create a LoginHelper and pass it an anonymous LoginCallback. That callback overrides onSuccess and onFailure. The success branch calls fetchAndLoadUrl with the accountName, redirectUrl and failureUrl. The failure branch calls callbackInterrupted. LoginHelper is being cleaned up alongside this, with readable LiveData and Observer calls and CommonUtils replacing WidgetUtils. The callback interface probably names its methods onLoginSuccess and onLoginCancel, so the @Override annotations here no longer match anything.

The fix is to rename the two overrides to those names and leave the parameters and bodies as they are. I could add adapter methods to the interface instead, but that would keep two vocabularies for the same events. The cancel method needs a look: I should check whether onLoginCancel also fires on login errors or only when the user backs out, so I know which cases end up in callbackInterrupted. Other implementers of LoginCallback probably need the same rename. A test should check that a successful login loads the redirect URL and that a cancel calls the interrupted callback.